The toast helper that every screen calls sits under a name that says nothing, `abbotzda_2` in `kotlin.reflect`. Anyone reading the chat settings screen, the dialogs or the wallet screens cannot tell what it is. It should carry a plain, descriptive name, `AppHelpers`, and toasts should show exactly as they do today.

Today `ChatUserSettingActivity` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast` in two places. One is after an unblock succeeds, with `unblock_successful`. The other is after a user is added to the block list, with `text_add_to_black_list_success`. The same helper is used the same way in many Kotlin files: the report, block and language screens, the notice, title and edit dialogs, and the diamond and agency screens. The name is unclear, and nothing about it says "toast helper". I am renaming the holder to `AppHelpers` and keeping the package and the `showToast` signature, so every call site changes only the identifier. Moving it to a new package would touch every import path for no gain.

The rename has to reach every caller at once, including files I have not opened yet. Any one that is missed stops compiling, so a project-wide search for `abbotzda_2` must come back empty. Some callers use the fully qualified `kotlin.reflect.abbotzda_2` inline instead of an import, and those need the same change. Behaviour should not change: the same strings are shown at the same moments. A successful build plus a check that the block and unblock toasts still appear is enough.